The product detail screen and its purchase popups are full of explicit casts on every view lookup, like `(TextView) findViewById(...)` or `(ImageView) view.findViewById(...)`. Those casts add nothing: the lookups already return the type the variable expects. The IDE flags each one as redundant, and the noise makes it harder to spot the lines that matter. I'd like these view bindings cleaned up so they read plainly and the redundant-cast warnings go away. The same cleanup is happening on the sibling detail, search and address screens. Behaviour must not change.

This activity binds its views in three places. initView-style setup looks up the banner, the image counter, the header pieces, the radio group, the custom scroll view, the custom pager and the back button. The two popup builders, one for adding to the cart and one for buying now, inflate a popup view and look up the close button, the plus and minus buttons, the quantity text, the two recycler views, the price labels and the preview image. Every one of those lookups is wrapped in a cast to the exact type of the field or local it is assigned to. Some lines already go through the `get(R.id...)` helper with no cast, for example `this.nub = get(R.id.nub)`. So the file is already inconsistent about this.

The casts are redundant because both Activity.findViewById and View.findViewById are generic in the platform versions this project builds against. They return `T extends View`, and Java infers T from the assignment target. I should still confirm compileSdkVersion is at least 26, since the generic signatures depend on it. The `get` helper from the base activity is probably generic in the same way. Sibling screens drop the casts around `get(...)` too, but I'll check its signature rather than assume.

I'm deleting the casts and keeping every statement otherwise identical. The other choice the code suggests is moving all lookups to `get(...)` so the file is uniform. I'm not doing that. `get` probably resolves against the activity's own content view. Several of these lookups must go through the inflated popup `view`, and sending those through the activity would quietly bind to the wrong hierarchy or to null. Turning this into a bigger binding refactor would also mix a behaviour-neutral cleanup with a risky one. Keeping the receivers exactly as they are makes the change provably a no-op.

There are a few edge cases. Type inference only works because every target has a concrete declared type: fields like `header`, `viewPager` and `img_num`, or locals declared as `ImageView`, `RecyclerView`, `Button` and `TextView`. None of these lookups is passed straight into a method argument or chained with a member call, where inference would fall back to View and break compilation. A wrong id still fails the same way at runtime, because the compiler inserts the checkcast at the assignment. The `layer = findViewById(...)` line already had no cast, so it stays as it is. The cart popup binds `text_view_pop_price2` from `R.id.text_view_pop_price` while the buy-now popup uses `text_view_pop_price2`. I'm leaving those ids exactly as they are, because this pass must not alter which views get bound. The mismatch probably needs its own look afterwards.

The same cleanup goes into the companion detail activity, the search screen and the address-editing screen, so the codebase stays consistent. In those files the redundant casts sit on `get(...)` calls as well as `findViewById`. Any remaining redundant-cast warnings elsewhere can be handled later the same way.

For verification, the main check is that the project compiles with no new errors and that lint no longer reports redundant casts in this file. A quick manual or instrumentation test should open the detail screen and confirm the banner sizing and the back button still work. It should also open both popups, step the quantity with the plus and minus buttons, and pick a colour and a size. Those interactions exercise every rebound view, and any mistaken type or receiver would surface as a crash or a dead control.